Sprite's back-reference to the owning LevelScreen is named `assets`. That name misleads readers, because the field is the live game screen: it holds shotCount, canLaunch, boardTop and the cell sizes, not just images. The field should carry a name that says what it is. Code in LevelScreen and Sprite that reaches through it should read clearly, and game behaviour must not change.

In LevelScreen's ball-flight update, a turret reaches game state through `turret.assets`. It checks whether shotCount equals 6 to decide if the ball keeps advancing. It clears canLaunch while the ball is moving and sets it back to true once the ball leaves through the top (startY below -boardTop) or either side (startX past the view width or below -10). Sprite assigns this field from `view.gameScreen`, so "assets" describes the object poorly. Comments like "shotCount read through assets" reinforce the confusion. I am renaming the field to `gameScreen`, which matches the name GameCanvas already uses for the same object. That is better than a looser name such as "screen" or "level", because the parallel name makes the aliasing obvious.

This is a pure rename. Each access in the flight block changes its field name and nothing else. The comparisons, the straight-line position formula and the exit bounds all stay exactly as they are. The comment about shotCount gets updated too. Sprite's declaration, its constructor assignment, its uses in initialize and its Javadoc wording change in the same step. Any other reference to the field elsewhere in the project probably needs the same rename, so I will search for `.assets` before building. A compile is the real check. A behavioural test would pin down that flight still stops at shotCount 6 and that canLaunch goes true once the ball leaves the top or either side.